MediaAdapter and its drag-to-reorder callback call framework methods by short, unreadable names such as `l()`, `n(...)`, `y`, `B` and `A`. The code should use the real data-binding, RecyclerView and ItemTouchHelper method names, so the reorder and binding paths read clearly and hook into the framework as intended.

In MediaAdapter, the view holder's bind ends with `binding.l()`. That is where the pending bindings are flushed so the row shows the new Media at once. moveItem swaps entries in mediaList and then calls `n(fromPosition, toPosition)`, which is meant to be the adapter's item-moved notification. Its doc comment also refers to `n`. I am renaming these to `executePendingBindings()` and `notifyItemMoved(...)`. Both are the real framework calls, so behaviour should stay the same. The list still changes before the notification with the same two positions. I keep that ordering because RecyclerView expects the data to be updated by the time the move is announced.

This goes together with ReorderCallback. Its overrides `y`, `B` and `A`, plus `k()` on the view holders, become `onMove`, `onSwiped`, `onSelectedChanged` and `getAdapterPosition()`. They need to be real overrides so ItemTouchHelper actually dispatches to them. Other call sites may use the same short names and still need a look. A test should drag one row onto another and check two things. First, mediaList order is swapped. Second, a moved notification fires for exactly those positions.